The Compose restart blocks in the metrics screen use unclear single-letter types such as b2.e_2 for their callback interface and O1.n_2.a as the return value. Readers cannot tell what these are. The blocks should use the standard Kotlin function and Unit types so the code reads as ordinary Kotlin interop.

MetricsSectionUpdate implements b2.e_2 and has a two-argument invoke. That invoke casts its first argument to the composer type p_2, calls MetricsScreenKt.metricsSection with the stored fields and $$changed | 1, and returns O1.n_2.a. In form these are Kotlin's Function2 and Unit.INSTANCE, but their names hide that. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I'll drop the I.p_2 import and write the composer cast fully qualified. That keeps the imports focused on real library types, and it matches what the sibling update classes now do.

Behaviour should stay the same. The call arguments and the $$changed | 1 flag are unchanged, and only the declared types move. The same renaming has to reach the other restart blocks, the icon lambdas, and callback fields like b2.c_2 and b2.a_2 that become Function1 and Function0. Anything that relied on b2.e_2 or O1.n_2.a probably still needs a look. A test should check that invoke still recomposes metricsSection and returns Unit.INSTANCE.